In FinalBoss, the two Step fields that hold the boss's fourth and fifth attack animations are named stepCast and stepGuard. Those names describe an assumed cast or guard behaviour rather than their role as attack steps four and five. Please rename them so they line up with buildAttackFour and buildAttackFive and the other attack fields. Behaviour must stay exactly the same.

Right now loadActions fills stepCast from makePlayAction((byte) 30) and stepGuard from makePlayAction((byte) 31). buildAttackFour and buildAttackFive each chain turnAction, approachAction and one of these two steps under ActionRule 30 or 31. The names "cast" and "guard" suggest special mechanics, but both are just the final step of an ordinary attack sequence. configureState then sets their hit frame, damage and knockback from bossData. The only visible difference is the last boolean passed to configureState, false for the fourth attack and true for the fifth. I'll rename them fourthAttackAction and fifthAttackAction so they match the methods that use them and the numbering already used by ActionRule.

This is a pure rename. The byte codes 30 and 31, the chain order, and every configureState argument stay as they are. I'll keep the bossData fields castHitFrame, guardDamage and the like unchanged, because renaming those would reach into PlayerRecord. The fields are protected, so subclasses or other code in the same package might reference stepCast or stepGuard. I still need to search the project for those names and update every use, otherwise the build breaks. There's no behaviour change to test. A clean compile plus the existing boss tests passing for attack states 30 and 31 is enough.